The field-type enum is named FieldType2, which sits awkwardly beside the older FieldType and gives no hint of how the two differ. It should be renamed everywhere it is used, including the field factory, adapters, page controller, text composables and the transform helpers. Field type values and field behaviour must stay exactly as they are.

In this file, FieldType2 appears in two places. One is NO_ANSWER_TYPES, which holds Privacy, Image, Text, Header and Button. The other is conditionPairs. When a condition has no transformData, conditionPairs pairs a placeholder FieldAnswer("", FieldType2.Comment) with TransformData(TransformRule.UNFILLED, arrayOf()). It uses the same placeholder as a fallback when no answer id matches condition.from.field. The only problem is the name: FieldType2 next to FieldType reads like a leftover. I am making it a pure rename to FieldKind, with no change to members or logic. A typealias would leave both names in use, which keeps the confusion, so I am not using one.

The enum declaration itself has to change, along with every reference. That includes FieldAdapter.getType, whose when maps each FieldType constant; the Java ButtonFieldAdapter; FieldFactory; FeedbackPageController, which also repeats the no-answer array; and the text composables. Any remaining references probably still need a search. Because the change is a rename, a clean build is the main check. Existing transform tests should still pass unchanged, including the UNFILLED placeholder case and the fallback when no answer matches.